The model-settings suspend block in app.agent is written against opaque helper names (writer type x4.b_2, key type x4.d_2, and calls such as ab.a_2.K, ya.f_2.H/z, bb.q_2.j1). It also refers to PreferenceKeys constants in upper snake case, while PreferenceKeys declares them in lowerCamelCase. The file should use the real DataStore preferences types and Kotlin standard-library calls, and the key names PreferenceKeys actually exposes. That way it reads clearly and compiles alongside the other settings writers being moved the same way. Each variant must keep writing exactly what it writes today.

ModelSettingsCoroutine is a SuspendLambda with fifteen variants selected by an int, plus a captured string. invoke casts its first argument to the writer and its second to a Continuation. It then clones through create and runs invokeSuspend straight away. Variant 0 removes a per-model "model_path_" key. Variants 1 to 4 read the allowed-tools or blocked-apps set, fall back to an empty set, combine it with the string and write it back. Variants 5 to 14, with the default catching 14 and anything out of range, each overwrite one string preference. None of them suspend.

The code is hard to follow because every collaborator has an unclear name. The writer is x4.b_2 and keys are x4.d_2. The result check is ab.a_2.K. The set operations are ya.f_2.H and ya.f_2.z, and the string step before some writes is bb.q_2.j1. The file also asks PreferenceKeys for ALLOWED_TOOLS, BLOCKED_APPS, SELECTED_PROVIDER and so on. PreferenceKeys declares lowerCamelCase fields such as allowedTools, selectedProvider and workerProfile, and it is moving to Preferences.Key<String> with PreferencesKeys.stringKey. The sibling writers, SettingRandomizer and SettingSuspendLambda, are moving to MutablePreferences too, so this file has to follow or it will not line up with them.

I want the real vocabulary, mapped one to one. The writer becomes MutablePreferences, and the model path key becomes PreferencesKeys.stringKey("model_path_" + str). The incoming result goes through ResultKt.throwOnFailure. The reads c and writes d/e become get and set. H and z become SetsKt.plus and SetsKt.minus, and j1 followed by toString becomes StringsKt.trim(str).toString(). Function2 gets its type arguments so the signature matches the siblings.

I could keep the call shapes and only rename types, but that leaves the oddities in place. One is variant 0's explicit b() call followed by reaching into the map field a. I'd rather call remove on MutablePreferences. I expect it to do the same mutability check internally, but I still need to confirm that against the library. Another is the unused local in each of variants 5 to 14 that reads SELECTED_PROVIDER and is never used; those locals can go. Per-variant semantics must not drift. Variant 2 trims before adding to blockedApps, but variant 4 removes the raw string without trimming. Variants 8 and 9 trim before storing the remote escalation model and provider. The rest store the input unchanged. I keep that asymmetry exactly as it is. Deciding whether it is right is a separate question.

Edge cases stay as they are now. A missing set still starts from EmptySet.INSTANCE. A null L$0 on a template still passes the cast and then fails at the first call on the writer. Variants outside 0 to 13 still land in the default and write workerProfile. The comments on the class, on L$0, on invoke and in each branch name the old helpers and upper-case keys, so I update them in the same pass. I also need to check that PreferenceKeys declares blockedApps, themeAccent, themeMode and the other keys this file needs. The visible part of that class is only partial, so this needs a look. I should also search for other callers of the old upper-case names.

Tests should run invoke on a fresh MutablePreferences for each variant and assert the single key that changed. Variant 0 with "m1" removes "model_path_m1". Variant 1 on an empty store with "web" produces the set containing "web". Variant 2 with " app " stores "app", and variant 4 with " app " removes only the exact string. Variants 8 and 9 store trimmed values. Variant 14 and an out-of-range variant both write workerProfile. A failed Result passed to invokeSuspend should throw before any write happens.